The nugget-creation helper still calls Firebase through short, unclear method names instead of the documented API. It reads the storage bucket with h() and creates the new nugget key with N(). Other views in the SDK have the same problem with d(), f() and K(). Because of this, the code only works against one particular build of the Firebase libraries and is hard to read or maintain. The SDK should use the public Firebase method names everywhere. Image, audio and video uploads and offline nugget creation must keep working exactly as they do now.

In NewMessageViewHelper, the upload paths for images, audio and video all get the storage bucket from storageApp.h(). That value is used in three ways. It is passed to FileUploader.Companion.startUpload on the byte-upload branch. It is built into a "gs://" reference for FirebaseStorage on the putFile branch. It is also stored under the "bucket" key in the contentDetail or contentMap that gets written with the nugget. Separately, createNuggetOffline gets a fresh child under the org's nuggets/general node by calling N(), and the media uploads later use that key as nuggetKey.

The problem is that h() and N() are not the names in the public Firebase API. What they resolve to is unclear from their names alone. Code written this way breaks, or stops compiling, as soon as the Firebase dependency is built normally. Going by how they are used, the bucket call is probably FirebaseOptions.getStorageBucket(). N() on a DatabaseReference generates a new key, which matches push(). The same problem shows up elsewhere in the SDK. BookmarksView uses FirebaseDatabase.d(...).f().K(...). MyNuggetsViewHelper chains K() off clientOrgRef. SearchDbHelper calls f() for the root reference. These map to getInstance, getReference and child, and I'll convert those files in the same pass so the whole module builds against one API surface.

I'm renaming at the call sites rather than adding a small wrapper that exposes the bucket, such as a helper on KnowNuggetsSDK. A wrapper would hide the problem without removing the dependence on these names. The documented methods already say exactly what I need. Each replacement is one-for-one, with the same arguments and the same chaining, so none of the logic around them moves. The gif check stays untouched, and so do the comments about length being divided by 1000 for video and not for audio, the file deletion, and the content types "audio/x-m4a" and "video/mp4".

The main edge case is consistency of the bucket string. The value passed to startUpload, the value in the "gs://" URL and the value written under "bucket" all have to be identical, or a reader will look in the wrong place for the file. Every occurrence must therefore use the same accessor on the same storageApp. If getStorageBucket() returns null for an app configured without storage, the URL becomes "gs://null". The new call changes nothing about that, but it is worth knowing. For push(), the key it returns is what ref.setValue(nuggetMap) writes under and what the later uploads put in the storage path, so it must be the key taken from this same ref. The comment above that line still says N() gives the key, so it is worth a look.

What else needs to change: I need to check the rest of the project for other short-name Firebase calls, such as K(), f(), d(), h() and N() on Firebase types. The views I haven't opened probably have them too. The new CategoriesLoader already uses child() and addListenerForSingleValueEvent, so it fits the target style.

A test should check three things. First, for each media type on both branches, the stored "bucket" equals the configured storage bucket. Second, the storage path is gs://bucket/organization/nuggetKey followed by the user uid and the expected suffix. Third, createNuggetOffline writes under clientOrgRef/organization/nuggets/general with a generated, non-null key, and that key is the one the uploads use. Compiling against the standard Firebase artifacts is itself part of the check.